The coupon detail screens and the exclusive-activity detail screen refer to the shared image binder through an unclear one-letter type and method. They should use the binder library's readable names so the code builds against the library's current API and is easier to follow. Image loading should behave as before.

WeitaoPart's constructor takes an `android.taobao.imagebinder.b` and stores it in `mImagePoolBinder`. `mImagePoolBinder` is a public field that `CouponDetailPart` declares with that same type. To show the shop logo, the code sizes the URL through `TBImageUrlStrategy.decideUrl` and calls `mImagePoolBinder.a(logoUrl, logo)`. The type and method names are unclear. The library probably offers `ImageBinder` with `setImageDrawable(url, view)` for the same operation, so I am switching to those names rather than keeping the old ones. The arguments and the URL strategy stay the same, so no behaviour should change.

This cannot be done in one file alone. The base class field, the other parts (`CouponGroupBuyPart`, `CouponCommonPart`, `VerificationInfoPart`) and `ExclusiveActDetailAdapter` all pass or store the binder, so every constructor signature and every call site has to move together. `ExclusiveActDetailActivity` also needs the same rename, plus similar renames on the action bar and `Nav` calls. After that I still need to find any remaining callers that build these parts. The main check is a clean build. After that I should confirm by hand that logos, icons, banners and gallery images still load.